The route map screen has no test for being opened without any coordinates. Opening it that way should still show the screen titled "查看地图". Tapping the action bar item should tell the user "无法获取当前位置" instead of crashing or failing silently. Without a test, this can break unnoticed.

MapRoutingActivity can be launched from a "map_routing" URI built by Q.buildUri, and here the argument is an empty string, so no coordinates come with it. ScreensTest already drives other screens through Robolectric against the test server. What I need to pin down is what happens on this degenerate path. The title should still read "查看地图". Calling onHandleActionBarItemClick with a null item and position 0 should end in a toast saying "无法获取当前位置". I probably need to check that the activity really handles a missing location that way rather than dereferencing something null.

I'll write it as a behaviour test, not a unit test on the routing logic. Going through buildActivity(...).setup() exercises the real lifecycle, and reading ShadowToast.getTextOfLatestToast checks what the user actually sees. Passing null as the item is a little odd. It relies on the handler not touching the item for position 0, so if that assumption breaks, the test should surface it. No production code should need to change if the behaviour already holds.